The effects adapter constructor takes a parameter named `m` for the list of already-applied effect ids, and its doc comment refers to it by that name. The name says nothing about its purpose. Give it a descriptive name so callers and readers understand what to pass.

The RVItemEffect constructor receives the ids of effects already applied as a List<Integer> called `m`. It assigns that list straight to the field `effectUse`, and the Javadoc above it explains the meaning only by referring to `m`. Anyone reading the constructor signature has to go to the comment to learn what the list is for. I am renaming the parameter to usedEffectIds, so the signature explains itself. I am also updating the Javadoc to match, rewrapping it because it grows longer.

I am leaving the field name `effectUse` alone. Other methods in the adapter probably read it, and changing it would widen the edit past the constructor. Because Java parameter names are not part of the call contract, callers do not need to change, and no other file is touched. Behaviour stays the same: the same list reference is still stored, and the database open that follows is untouched. A compile is enough to check this.